Logging across the SDK goes through several separate classes that are all named Logger. They live in different packages (rp, util, common), and each module imports whichever one is nearest. The result is inconsistent output and no one place to control how logging behaves. The FIDO sign view model is one of the callers that needs to move. Every caller, including this one, should log through the single shared core logger instead. That gives one consistent logging path and lets the old per-package loggers be retired. The messages, tags and error handling in the view model should stay exactly as they are.

FidoSignViewModel imports rp.Logger and calls Logger.error(TAG, …) on every failure path in its sign flow. That covers fetching the session and fetching the assertion options, and both use e.message. It also covers the invalid-cookie and antism-over-limit status codes, which log fixed strings. The last two paths are converting options with toRequestOptions() and awaiting fidoApi.getSignPendingIntent. After each log call the code posts a matching FidoSignException to pendingIntentData and returns from the launch block. The problem is not in this logic. The problem is that rp.Logger is one of several logger classes of the same name, and other files use util.Logger or common.Logger.

The aim is to point all of these callers at the shared jp.co.weltalin.cybevio.core.util.CybeVioLogger. Sibling files in this same effort are moving too: AesCipher, LoginBaseActivity, SharedDataService, ShowUserSelectViewActivity, FidoSignActivity and OneTapLoginViewActivity. Those files call d, debug, info, warn and error, so the core logger probably offers the same method names. That makes the switch an import swap plus a rename of the receiver. I considered keeping the old import and adding a type alias named Logger, which would leave the call sites untouched. I'm not doing that. It would hide which logger is in use, and it would keep the ambiguous name that caused this mess in the first place.

Here only error is used. Some arguments are e.message, which is a nullable String in Kotlin, so I need to confirm that CybeVioLogger.error takes a nullable message the way rp.Logger did. If it doesn't, the file won't compile. The tags, message strings, posted errors and return@launch behaviour all stay the same. Once every reference to rp.Logger is gone from this file, the import is the only leftover, and it has to go with the rest. Other files that still use rp.Logger, util.Logger or common.Logger need a look before any of those classes can be deleted.

Tests should confirm that each failure path still posts the same FidoSignError value: FETCH_SESSION_ERROR, FETCH_ASSERTION_OPTIONS_ERROR, INVALID_COOKIE_ERROR, LIMIT_ANTISM_OVER_ERROR, PARSE_ASSERTION_OPTIONS_ERROR and ISSUE_PENDING_INTENT_ERROR. They should also check that a null exception message doesn't crash the logging call.